The payment screen is switched off: tapping pay in the announcement dialog does nothing beyond closing it. The payment flow should be reachable again, so that PaymentActivity opens from that dialog, gets its dependencies injected by Hilt, and lets users actually complete a payment.

PaymentBaseActivity currently imports PaymentActivityEntryPoint from a bare `payment` package and calls `injectPaymentActivity` on the generated component. The activity component base doesn't implement any payment entry point yet; the import is still commented out there. So the cast of `generatedComponent()` in this activity cannot line up with a real component. I'm defining the entry point in `app.payment`, next to the other payment classes such as PaymentClassResolver and PaymentViewModelProvider, with one method, `inject(PaymentActivity)`. I'm also adding it to ActivityComponentBase's interfaces so the cast holds.

Renaming the call to `inject` keeps this base class matching that interface. The `injected` flag is still set before the cast, so a repeated callback returns early and does not inject twice. Several other places need the same switch-on. The pay click in AnnouncementDialogFragment should start PaymentActivity with the `paymentDetailData` extra. DaggerAppComponent needs payment and subscription view-model providers, and the subscription injector and listener go on the activity component. A test should launch PaymentActivity from the dialog and check that `inject` runs exactly once and fills the activity's fields.